The app never renews its push registration id. After an app update, or once the stored id passes its server expiry, startup keeps using the old id, so push delivery can silently stop. On startup the app should register again whenever the stored id was saved on an older app version or has expired. Logging out should not by itself force a fresh registration.

At startup `getGCMRegID` on `App` only checks whether `Constants.gcm_registration_id` is an empty string. It never looks at the app version or the expiry saved with the id. `getRegistrationId(context)` probably already returns an empty string when `Constants.appVersion` differs from the running version or `Constants.onServerExpirationTimeMs` has passed, though I still need to confirm that. I'll make the startup check go through `getRegistrationId` rather than duplicating that logic. There is a side effect in the logout path in `SettingFragment`. It calls `ClearAllPreferences` and then writes back only the reg id and the locale. Under the stricter check, the wiped version and expiry would make the kept id look invalid, and every logout would lead to re-registration on the next start. So logout also has to save and restore `appVersion` and `onServerExpirationTimeMs`.

For tests, one should wait until registration has stored an expiry value. It then sets `appVersion` to "-1", runs the application's `onCreate` again, and waits until the stored reg id changes. The existing logout test should check that the id survives logout. It should also check that the id is still the same after running `onCreate` again, which proves the kept version and expiry count as valid.